In Screen1's dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. That name suggests it holds the component, not its symbol. This is confusing next to componentObject and the lookup result. The variable should be renamed to say it is a symbol, with behaviour unchanged.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That value is passed to isBoundInFormEnvironment and lookupInFormEnvironment, and the result of the lookup is compared against componentObject. Calling the symbol "registeredObject" makes that comparison look like object against object, when one side is really a key. A reader can easily mistake which value is the component. I want the name to state the type and role, so registeredSymbol.

This is purely a local rename, so I only touch the declaration and its two uses inside this method. The handler lookup still takes the string registeredComponentName, and the code further down does not use the symbol in the lines I can see. I'll still check the rest of the method body for any other reference before finishing. There's no behaviour to test; existing event dispatch tests should pass unchanged.